A few helpers in StringFormatter call methods with short, unclear names (p on MXParser, E on ASN1ObjectIdentifier, a on ASN1EncodableVector) that the XML-parser and ASN.1 libraries do not offer under those names. The class should build against those libraries' ordinary API while keeping what each helper does: escape a character, intern an OID, derive child OIDs, and add to a vector.

Today appendChar appends MXParser.p(ch) to the buffer and returns the whole buffer. parseOid calls E() on a freshly built identifier. buildOidPair builds one identifier from value1 under base, throws it away, and returns one built from value2 under base2. addToVector calls a() on a new vector. Each of these maps to a real library method: MXParser's printable(char), which escapes a character for display; intern(); branch(); and add(). printable is probably protected, so I reach it through a small anonymous subclass of MXParser that exposes it. The other option, copying its escaping rules into this class, would drift from the parser. Building a parser on every call costs a little, but this is a formatting helper.

For buildOidPair I use base.branch(value1) and base2.branch(value2). I keep the first call, discarding its result, because it still rejects a malformed value1 the same way the constructor call does. Other callers of these helpers probably need no changes, since the signatures stay the same. Tests should check three things. appendChar should append a plain character unchanged, append a control character in escaped form, and return the entire buffer. parseOid should give back the same interned instance when called twice with the same value. buildOidPair should return base2's branch and throw on an invalid value1.